The settings screens describe the same things with different parameter names. A Toggle or Screen row takes label/description in one place, sequence/summary in another, and name/description in a third. Click hooks are called onChange, onCheckChanged, toggleAction, onClick or onCloseEvent depending on the screen. Controllers also pass different constructor flags. This makes every settings screen harder to read and to write. The default email messages screen should move to the common vocabulary the other settings screens are moving to. Behaviour stays exactly as it is today.

The default messages controller builds a list of settings rows. First comes a Toggle for "use generic email message", built from useDefault. Its handler mutates settingsDao, and per the comment only the stored flag changes, so the rows get their new enabled state when the list is rebuilt. Then a fold over Quad entries adds one Screen per default message type. Each Screen opens EditDefaultEmailTemplate, shows a summary of the message with emailDefaultsSummaryLines, is disabled when its enabled flag is false, and tracks a button tap for the email type. All of this is written with per-screen parameter names (label, description, initialValue, onChange, screenFactory, valueText, valueLines, disabled, onCloseEvent) and with the constructor flag wideMode = true.

The other settings screens (ClientCommunication, TaxIndex) are being moved to one set of names. Toggle takes title, summary, checked and updateFunc. Screen takes title, controllerProvider, value, summaryLines, isDisabled and postSelection. Controllers pass showBackButton = true. I rename to match those exactly and change nothing else. No rename inverts the meaning: isDisabled keeps the same polarity as the old disabled, so I pass !enabled unchanged. Before I rely on postSelection, I still need to confirm that its timing matches the old onCloseEvent. I also need to check that dropping wideMode in favour of showBackButton doesn't change the layout here.

To test this, I would check that toggling still writes only useDefault, and that the rows' disabled state follows !useDefault after the list is rebuilt. I would also check that each row still opens the right template and fires its own tracking event.